Robolectric tests that pass alone fail when run together with other tests in the same process. A tap in one test can leave the app's click handling closed, so the next test's first tap is ignored. A test that opens the player from an album's page changes how later tests open the player. Each test should start as if it were a freshly launched app, whatever ran before it.

AppRunner is the helper every test builds to launch and follow activities. It only tracks the activity controllers it starts. It does nothing about static state that survives between tests in the shared process. Two static booleans cause the trouble. The first is ButterKnife's DebouncingOnClickListener "enabled" guard, which closes on a tap and reopens through a post to the main looper. If the test ends and its looper is dropped before that post runs, the flag stays false and swallows the next test's first click. The second is VideoPlayerActivityV5's "enterWithFullScreen", which an album page sets otherwise and nothing resets.

I'll reset both to true in the AppRunner constructor, since every test already creates one as a field. The fields are non-public statics in library and app classes, so I set them through reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of silently skipping the reset. Per-test teardown hooks would need adding to every test class, and this needs none. The player tests probably need checking so they no longer depend on run order.